The topology comparison classes report differences in the XA and XD attributes when the values are actually the same. This affects EnumerationTypeCompare, CPUCompare, PermissionCompare and several other compare classes. When both sides hold equal XA or XD values that are separate objects, the comparison still lists a diff. This clutters comparison results with false changes. Equal XA and XD values should count as equal, and only real differences should be reported.

In EnumerationTypeCompare, the branch where both XA values are present compares them with `!=`, and XD is handled the same way. When the getters return object types, that is a reference comparison. Two distinct instances with the same content therefore produce a PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" debug line. Comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare already point out that these values are compared with `==` or `!=` rather than equals. The same pattern shows up across many compare classes, so I will fix it everywhere XA and XD are compared.

I will compare `String.valueOf` of both sides with `equals`. A direct `.equals` call would break if the getters return primitives. `String.valueOf` works for primitives and objects alike, and it also tolerates null without throwing, so it fits every generated class without checking each getter's return type. One trade-off is that values with equal string forms but different types or precision would now count as equal. For XA and XD that is probably acceptable, but it still needs a look. The left-only and right-only branches stay as they are. The diff message and the PrimitiveCompareResults contents stay the same too.

A test should build two objects whose XA and XD values are equal but separate instances and expect no nested results. It should also check that genuinely different values still produce "XA" or "XD" entries.